The small-video list screen drives its list adapter through calls named a, b, d, g, n and q. From the call site alone you cannot tell which one binds the list, registers a listener, replaces or appends data, or ends paging. The same naming appears in the other list screens, including the government questions, live shows, lottery and invite lists. I want these screens to use the adapter's descriptive method names, so the paging and click handling can be read, reviewed and changed safely. Runtime behaviour must not change.

Right now the activity builds a SmallVideoListAdapter in initView and binds it with a(recyclerView). It registers load-more with a(this::readIntentExtras, recyclerView), and initData registers the item click with b(this::onVideoItemClick). The click handler reads q().get(position) to build the details URI from the video's vid. updateAdapter calls n() and then d(false) when fewer than 10 items came back. On page 1 it finishes the refresh, re-enables load-more, and calls b(list) and then g(). Later pages call a(list) only when count is above 0. The names are unclear, and the same letter does different jobs depending on its arguments.

That overloading is the real hazard, so I map every call by its argument types, not by its letter. a(recyclerView) becomes bindToRecyclerView, a(listener, recyclerView) becomes setOnLoadMoreListener, and a(list) becomes addData. b(listener) is setOnItemClickListener and b(list) is setNewData. n() is loadMoreComplete, d(false) is loadMoreEnd(false), q() is getData, and the no-argument g() is disableLoadMoreIfNotFullPage. g(position) elsewhere means getItem, so a blind find-and-replace would break things. Each screen needs the same careful mapping. Some of them also use refreshLayout.b(true), which becomes refreshComplete(true), while this file already calls refreshComplete(). The remaining screens still need a look.

Nothing in the control flow changes: not the order of calls, the threshold of 10, or the page-1 versus append branching. A test should confirm that page 1 replaces the data, that a later page appends, and that a short page ends load-more. It should also check that tapping position n opens the details URI with that item's vid.